Many fragments open the shared "spWords" preferences file by passing a bare 0 as the mode. The call works, but the meaning is hidden and some places need a comment to explain it. The mode should be spelled out by name so readers don't have to remember the constant's value.

In LegsCardioRoutineFragment, onCreateView opens "spWords" with getSharedPreferences("spWords", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The code just doesn't say so. Several sibling fragments carry comments like "Mode 0 is Context.MODE_PRIVATE" precisely because the number is opaque. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet.

Behaviour doesn't change: the constant equals 0, the file name stays "spWords", and the keys written later go to the same file. The same edit belongs in every fragment that opens "spWords" with a bare 0, each needing the import. A project-wide search for getSharedPreferences with a literal 0 is worth running so none are missed. The leftover "Mode 0 is…" comments in other files are probably redundant now and could be trimmed. Nothing new needs a test. A quick check that a value written from one fragment is still readable from another is enough.